In the purchase list grid, the test for recycled cells only checks that a cell reused for goods with no image drops the previous goods' image. Nothing confirms that the price and commission texts are cleared too. Stale price or commission text on a reused cell would show shoppers wrong figures, so this behaviour should be pinned down.

The existing scenario builds a PurchaseListGridViewAdapter over two goods, lets it create the view for position 0, then passes that view back as the convertView for position 1. The first goods has an image, the second has only a name. The only assertion is that the iv tag is null afterwards. Since the first goods carries no price or yongjin, the test cannot tell whether getView clears tv_price and tv_commission or leaves the old text there. I only want to extend the test, not touch the adapter. The adapter probably sets those texts on every bind, but that still needs a look. If the new assertions fail, the adapter needs fixing next.

I give the first goods a price of '5' and a yongjin of '佣金¥1' in the Gson JSON, so the reused view really holds text before it is rebound. Then I assert that both TextViews read as empty strings for the second goods. Empty is the expected result when the fields are missing, not "null" and not the old value. I also widen the comment so it covers image, price and commission together.